The batch duplicate check reads street, zip and city for each record but never the country. Because no address is built without a home country, addresses are ignored when looking for existing persons. Matching should take the whole home address into account.

In the loop over CoreResults, each row goes into getExistingPersonInternal with the key at index 0, so every field is read one position higher. Street, zip and city are passed, but the argument after them, the home country, is a literal null. The comment already says that with no home country no address row is built, so those three values do nothing and the search relies on the other fields alone. The fix is to pass the country column, result.getString(9), in that slot and leave the remaining six arguments null.

I still need to check that whoever builds the data puts the country at index 9. If it sits elsewhere or is missing, I would be passing the wrong value. An empty or null country should behave as it does now, building no address. I also need to update the comment so it no longer says the country is left out. A test should check that two records with the same street, zip, city and country are reported as duplicates. It should also check that a record with no country gives the same results as today.